The view binding classes fail to compile. Every `bind` method looks up child views through `R.ViewIds.<name>`, and that nested class does not exist on the generated `R` class. Android generates view IDs under `R.id`. Because these bindings are used to inflate the app's dialogs, bottom sheets, activities and list items, nothing that uses them can build. The bindings need to resolve their view IDs the standard way. Each lookup must keep its exact layout ID name, including the mixed camelCase and snake_case spellings, and keep its current missing-view error behaviour.

Right now `DialogBeforeOtaUpdateBinding.bind` and its sibling bindings assign `id = R.ViewIds.btnClose` and so on, then call `ViewBindings.findChildViewById(rootView, id)`. On a null result they `break missingId`, and after the labelled block they resolve `id` through `getResources().getResourceName(id)` to build the "Missing required view with ID: " message. The logic is fine. The problem is the reference itself. Android's resource compiler puts `android:id` entries in the nested `R.id` class, and `R.ViewIds` is an unclear name that nothing generates, so every reference fails to resolve.

I will point every reference at `R.id` with the same member name. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I am rejecting it because it duplicates generated constants and can drift out of step. Renaming is the only correct fix. The names have to stay exactly as they are: `btnClose` and `textView10` beside `ota_update_icon`, `tv_other`, `frag1_animation`. The mixed casing is real, because the Java field names are camelCased but the IDs mirror the XML. The comment that cites `R.ViewIds.llInfo` as an example failure also changes, to `R.id.llInfo`. In `BottomSheetManageMyPackageBinding` the ID is passed inline to `findChildViewById` as well as assigned to `id`, so both spots change.

Other binding files use the same pattern, so I will search the whole project for `R.ViewIds` to make sure none remain. After that, a compile proves most of the fix. A useful test inflates a layout with one child removed and checks that the exception message names that ID. That confirms `id` still tracks the first missing view under the new references.